The privacy agreement dialog often ends up showing the bundled offline page even though the real policy page loaded fine. When any secondary resource on the page fails, for example a missing image returning 404, the whole page is replaced with the fallback and a retry is used up. Only a failure of the policy page itself should trigger the fallback. While fixing this, in-dialog link handling, mixed-content loading and WebView cleanup after Agree or Deny should also be tidied up.

Right now both `onReceivedError` and `onReceivedHttpError` call `loadHtmlFromAssets(view)` for every failure. WebView reports errors for subresources as well as for the main document, so a single broken image or script throws away a page that loaded correctly and counts against `retryCount`. The request passed to these callbacks already carries `isForMainFrame`, so I will only fall back when that is true. A null request will no longer trigger the fallback. That seems acceptable, because without a request there is nothing to tie the error to the main page.

A few related problems sit in the same setup. In `shouldOverrideUrlLoading`, http and https links call `view?.loadUrl(netUrl)` and then return false, which tells WebView to handle the navigation too. I will return true, since the load has already been started. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I will switch it to `MIXED_CONTENT_NEVER_ALLOW` so the policy page does not pull plain-http subresources into an https page. On the Agree and Deny buttons the dialog is dismissed but the WebView is never released, so I will call `mWebView.destroy()` after `dismiss()`. I still need to check that nothing touches `mWebView` after dismissal, and whether other dismiss paths such as back or cancel should also release it.

The test should load a page, then fire both the HTTP-error and general-error callbacks with a request whose `isForMainFrame` is false. It should assert that the last loaded URL is unchanged, so that a subresource failure demonstrably keeps the page in place.